Tests that wait on the app with waitFor spin the main looper, but the Robolectric clock never advances. The app compares the current time against times it recorded earlier, so time-dependent behaviour never shows up in tests. Waiting should let the app's clock move forward, as it does on a device.

Right now waitFor loops until its wall-clock deadline, and each pass calls idle() on the main looper's shadow before checking the condition. idle() only runs tasks that are already due. It leaves Robolectric's clock where it is, so the time the app reads stays frozen for the whole wait. Any code that records a time and later checks how much has passed, or that posts delayed work, is stuck. Delayed messages never come due, and elapsed-time checks never cross their thresholds.

I'll switch to idleFor with a short step of 20 ms per pass. That moves the clock along with the looper and runs whatever comes due, so simulated time roughly follows the loop's progress. I'm not jumping straight to the end of all pending delays, because that would skip past states a test may want to see. The catch is that simulated time now grows with each iteration rather than with wall time, which could fire timeouts earlier than expected. Callers like the fire-place tests should still wait on visible text, for example the status tabs, and I'll update the doc comment to say the clock advances.